The WeChat mini-program payment launch in the pay type screen does not build against the WeChat SDK the project uses, because the release-type constant it references does not resolve. Paying through the mini program must compile again and still open the release version.

When the user picks the mini-program payment, the code builds a WXLaunchMiniProgram.Req with the placeholder original id in userName and a path carrying ordersn and amount. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, calls api.sendReq, and then stores orderCancelTime and orderSn in WXOrderSnUtils. The WeChat SDK version on the classpath probably declares the release constant as MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but that is the name the library exposes, so the correctly spelled reference does not compile.

I will point at the SDK's own identifier. I prefer that over hardcoding its integer value, because the named constant keeps the intent readable and tracks whatever value the library defines. Upgrading or swapping the SDK to get the other spelling would be a much larger change for a one-line problem. The user name, path, sendReq call and WXOrderSnUtils bookkeeping stay untouched. Any other place that references the same constant probably needs a look so the module compiles as a whole. A check should confirm that the build succeeds and that choosing this payment method opens the release mini program with the expected order number and amount in the path.